The V4 work screens (work details, browse work, show-boards list) cast the inherited `presenter` field to their own presenter class at almost every use. The work details activity alone repeats the cast dozens of times, often several times in one call. This makes the code noisy and hard to read. A wrong cast would also only fail at run time, not when compiling. These activities should use their presenter directly, with its concrete type, as declared in the activity's type parameters. Behaviour must not change: same calls, same null checks, same navigation, logging and draft handling.

Today the work details activity extends BaseActivity with the view interface and, probably, its presenter type as type arguments. Even so, every place that touches the presenter casts it to WorkDetailsPresenterV4: initView and the new-intent path calling initData, showTitleStatus reading getWorkList, onResume reading getReviseNum, the upload click, the draft log writes, saveDraft, the adapter listeners building route calls, the error-book flow, setMpView, the list refresh and the EventBus handlers. Some single statements, like the call to toCorrectShowAnswerListAct, repeat the cast four times. BrowseWorkActivityV4 and CorrectShowBoardsListActV4 have the same pattern with their own presenter classes.

These casts exist because the presenter field, as the subclasses see it, does not carry the concrete type. Each subclass therefore has to reassert it by hand. The generic parameter on BaseActivity already names the right presenter class, so the information is there. It just isn't used for the field's type. Whether the base class already declares the field as its presenter type parameter, or needs a small adjustment to do so, still needs a look before I drop the casts. The removal only compiles if that field is typed by the parameter.

I prefer to rely on the generic type over the alternatives the code suggests. One option is to keep the casts. Another is to add a private typed getter or a typed local field in each activity. A getter would still leave a hand-written cast in each subclass, and a second field would have to be kept in sync with the base one. Making the base class's own type parameter do the work removes the casts everywhere at once. It also turns a mismatched presenter into a compile error, not a ClassCastException at run time.

Behaviour should stay identical. I keep every existing null check exactly where it is: the presenter != null guards in initView, the new-intent path, onResume, the upload click, saveDraft, getWorkId, the revise-change event and showDraft, and the presenter == null ? null : … in the log writes. Several places already dereference the presenter without a guard, such as showTitleStatus, setMpView, the adapter creation and the adapter listeners. The cast never protected those places from null, so removing it changes nothing there. The draft save and restore still key on getStudentWorkId together with draftTopicId. The error-book path still passes null types when the good-question app isn't installed or the type lookup fails.

Beyond this file, the browse-work activity and the show-boards list activity get the same treatment: their initData, getWorkId, getStudentWorkId, getQuestionAmendMaps, getShowBoards and isNiming calls lose the cast. I should also check any other BaseActivity subclasses that still cast. They will keep compiling, because a redundant cast is legal, but they could be tidied the same way. I also need to confirm that each activity's second type argument names the exact presenter class whose methods it calls. Otherwise those calls won't resolve.

For testing, the main guard is compilation itself. If every presenter method resolves without a cast, the type parameters are wired correctly. On top of that, a smoke test of the work details screen should still cover the existing behaviour. It should confirm that the screen loads data, scrolls to the given topic, opens the draft panel and restores strokes for the same work and topic, saves the draft before hiding the panel, routes the revise, play and show-answer actions with the same ids and work version, and refreshes revise state on the revise-change event. Similar checks apply to the browse-work list and the show-boards refresh.